The settings dialog is still written against the old split between the activity interface and the map classes. Those have been reorganised: the activity now offers one consolidated contract, map types have moved into the map package, the map implementation choice now uses a map-type enum under the globals enums, and some state accessors have new names. The dialog needs to follow these moves so the app builds. Its behaviour should not change: choosing the map implementation or map type, the long press on the user-details row, the log-email subject, and the toggles loaded on start.

Right now the dialog imports MapController from the globals package and treats whatever AppGlobals.getInstance().getActivity() returns as that type. It does this in three places: the map-type radio handler, the long click on tableRowUserDetails, and onStart. It also uses MapImplementation from the config enums for the implementation radio group, and MapType from com.pelvevex.map.types. The reorganisation moves all of these, so the current imports no longer resolve and the file has to be brought into line.

The activity contract now lives in com.pelvevex.globals, and it declares setMapType taking the MapType from com.pelvevex.map, so I switch the controller variables to that type and import MapType from there. The map-implementation choice is now a separate enum that is also named MapType, under com.pelvevex.globals.enums. Two imports with the same simple name cannot sit in one file. I keep the map-package MapType imported, because the map-type group uses it through fromResourceId, and I write the implementation one out in full, with its fromButtonId, at the single place it is used. I could import the enums one and qualify the other, but that would put the long name in the more common path. Before relying on it, I need to confirm that fromButtonId exists on the moved enum and still maps the same radio button ids.

A few calls have new names in the reorganised API. The user-details long press becomes showDevelopmentDialog on the controller. The state's getCurrentTask becomes getTask, and isBluetoothVisible becomes isBluetoothShown. I still need to check that these really exist on the new interface and on AppState with the same meaning. Their names are different enough that the intent could have shifted. For example, I need to be sure the development dialog is what the old long-press handler opened.

Edge cases stay as they are. The null checks on the controller remain, so a map-type choice with no activity is still ignored, as the comment in the map-type handler says. A null task still shows as "None" in the log-email subject, and a null user or customer name is still joined into the text as "null". Both switch blocks stay inside their try/catch. Other screens, such as the settings drawer view and the main fragment, are being moved to the same contract. Anything else that casts the activity to the old interface probably needs the same treatment.

Tests should check these points. Each implementation radio id reaches setMapImplementation with the matching enum value. A map-type choice calls setMapType on the controller when one exists, and does nothing without throwing when it does not. The long press on the user-details row opens the development dialog. The email subject reads "None" when there is no task. onStart shows the Bluetooth toggle from the renamed accessor.